Item classes expose their registered item through a static field called `block`. That name is misleading: code such as `ECDItem.block` or `CorrupterSpawnerItem.block` reads as if it referred to a block. The field should be called `item`, and every caller should be updated so the project still compiles and behaves the same.

In this procedure, the ECD is used in two places. In both, a stack built from `ECDItem.block` serves only as a template. The inventory removal call matches on `func_77973_b()` and takes one item from anywhere in the inventory. If the player has none, nothing is removed and the trip still happens. Once the item class's `@ObjectHolder` field becomes `item`, these references no longer compile. Both need to become `ECDItem.item`, with the logic untouched.

This is a rename across the whole project, not a local alias. Keeping `block` next to a new field would leave two holders to the same id. Other users have to move too: `DetectCorrupterSpawnerProcedure`, the armour repair ingredient in `GlitchedwingsItem` (including its comment), and the tests that hold or eat these items. Other item classes probably need the same sweep, and block classes keep `block`. The existing travel, play and loading tests should keep passing unchanged in behaviour. In particular, the ECD test should still take the player into the void world and back.